The injector classes in app.injection refer to Dagger's internal Factory through a short imported name. That short name is ambiguous next to the many *_Factory classes and any other Factory type, so it should point plainly at Dagger's type everywhere.

Right now ContactsInjector imports dagger.internal.Factory and declares activityHolder with the bare Factory type. Related injectors do the same: ComposeBookmarkInjector, ComposeRecoveryInjector, ComposeActivitySubcomponent, NotificationPrefsInjector and GallerySubcomponent. Each holds the activity's InstanceFactory as a field or a local. The bare name is the problem. The package is full of generated *_Factory classes, and another Factory type may show up beside them later, probably from a module or a library. A reader can't be sure which one is meant, and a second import with the same simple name would not compile.

I'll drop the import and write dagger.internal.Factory at each use. I could rename through an alias or wrapper, but Java has no import aliases, and a wrapper type would be more code for no gain. The InstanceFactory import stays as it is. Nothing changes at runtime, so the test is simply that every injector still compiles and injects its activity as before.